When the round-over dialog opens the trick history, it hands the dialog manager a theme background where the manager probably now expects a screen position. The history dialog should open centred like the other dialogs, and the round-over dialog should reappear once the history is closed.

Right now the history button in RoundOverDialog builds a TrickHistoryDialog and calls DialogManager.instance.showDialog(dialog, Theme.current.dialogBackground). The GameDialog API is being reworked. GameScreen callers, for example, move from onResult to setListener. The second argument of showDialog is probably a placement now, not a background, so a drawable no longer fits there. I will pass GameLayout.DEFAULT.centerPos so the history dialog uses the shared default centre, instead of working out a position by hand in this class. If Theme has no other use in this file, its import can go; I still need to check that. I would rather not add an overload to DialogManager that takes a background, because that keeps two ways of showing a dialog.

The cancel() call stays as it is. It keeps the round-over dialog under the history so it becomes the top dialog again when the history closes. An empty trick history is only logged and the dialog still opens, which is unchanged. A test should check that the history dialog opens at the default centre position, and that the round-over dialog is still showing and active after the history is dismissed.